The CardGroupBinding constructor takes parameters named topContainer, bottomContainer and firstCard through sixthCard. Those names say nothing about which field each one fills, so a caller has to depend on the Javadoc to get the order right. The constructor's parameters should carry the same names as the fields they fill. That way the signature documents itself, and misordered arguments are easier to spot when reading the code.

Right now the constructor copies topContainer into adBottomEmptyLayout and bottomContainer into adBottomLayout. It copies firstCard through sixthCard into bubbleLevelLayout, canonicalHourLayout, digitalCompassLayout, myLocationLayout, qiblaCompassLayout and settingsLayout. The mapping is positional, and the only record of it is the Javadoc sentence. The two FrameLayouts share a type, and so do the six MaterialCardViews. A swapped argument at a call site compiles fine and binds the wrong view, and the ordinal names hide that.

I'll rename each parameter to match its field and keep the type, order and assignments as they are. Positional call sites don't change, and runtime behaviour is identical. I'm only renaming, not adding a builder or a factory. That keeps the change small and matches the usual view-binding constructor style. It also lines up with the same cleanup in LoadingCardBinding, ListCardBinding, ProgressCardBinding and DigitalCompassBinding. The constructor has no @NonNull annotations, unlike those sibling classes, and the Javadoc says no argument is checked for null. I'll leave that as it is. The existing Javadoc still reads correctly. A test could build the binding with distinct mock views and check that each getter or field returns the view passed in that position. Any bind or inflate helper that calls this constructor probably needs a quick look to confirm its argument order.